Many activities wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)` or `(EditText)`. Either the cast is redundant, because the target type is inferred, or it is needless, because only `View` methods get called. Lint and the IDE flag every one of them. These casts add clutter and warnings. The code should read cleanly, with no change to what any screen shows or does.

In `ReserveDetailsActivity`, the local variables `timeTv`, `stateIv`, `accountTv` and, in the refused branch, `reasonTv` are declared with their concrete types. Each is still assigned through a parenthesised cast such as `((TextView) findViewById(R.id.tv_time))`. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. That inference probably depends on compileSdk 26 or later. Another file already uses the inferred form, such as `tv_pm_work_state` in `ClockActivity`, so the project evidently builds against a new enough SDK. I am dropping the casts and keeping the declared types, so the variables stay typed and calls like `setText` and `setVisibility` resolve as before.

I am leaving the inline `((TextView) findViewById(...)).setText(...)` calls alone. There the cast is what makes `setText` available. Without it, the chained call would bind the generic to `View` and fail to compile. In the other activities, I only remove casts where the chained method (`setVisibility`, `setEnabled`, `setOnClickListener`, `setBackgroundResource`) already lives on `View`. Once a cast is gone, imports such as `ImageView`, `CheckBox`, `ImageButton` or `EditText` may go unused, and those need a check. Runtime behaviour is unchanged, so a compile plus lint pass is the real check. A smoke test of the approved, refused and cancelled states on this details screen should show the same text and visibility as today.